Our ViewModel factories can't be given a SavedStateHandle. Each one asks the Koin scope for it, so a handle that a caller passes as an injection parameter never reaches the ViewModel. Screens such as the ringtone list for a chosen type need the handle's arguments, like the selected item, so they can load their data.

Right now VestColorfulRingtoneListViewModel1Factory resolves all three constructor values with scope.get(): app, savedStateHandle and dataSource. It never reads the DefinitionParameters it is given. A SavedStateHandle is per-screen state carrying that screen's arguments. It probably has no single definition in the scope, so resolving it there either throws or hands over the wrong handle. The fix is to take savedStateHandle from parameters.get() and keep app and dataSource resolving from the scope, since those are shared dependencies. The doc comment also needs updating: two values now come from the scope, the handle comes from the parameters, and any missing one makes the factory throw.

The sibling factories (home, video, video list, search, rank detail and others) have the same problem and need the same one-argument change, so that callers can pass the handle consistently. A test should get each ViewModel with parametersOf(SavedStateHandle(...)). For example, it can pass a "item" TypeListBean to the ringtone list and check that refresh loads its page. That proves the handle's contents actually reach the ViewModel.